The friendlist file imports Function1, Function2, DefaultConstructorMarker, Intrinsics and Unit from short package names (functions, intrinsics, core) that do not match the Kotlin runtime packages. These references need to point at the real Kotlin packages so the file resolves and compiles against the standard library.

Right now the file imports Function1 and Function2 from a package called functions, DefaultConstructorMarker and Intrinsics from intrinsics, and Unit from core. These names probably don't resolve against the Kotlin standard library, which keeps them in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same kind of fix is happening in other files, such as the register screen and the skill and room callback classes, so this is part of a wider cleanup of import names.

I'm changing only the import lines, because the simple class names used in the body stay valid once the packages are correct. The other imports, petPanel.ColorFunctions and petViewModel.Composer and ComposeTracing, also look suspect. I'm leaving them alone here, but they still need a look later. A clean compile of this package against the Kotlin runtime is the main check. There is little to test at runtime beyond the friend list screen still building and rendering.